Opening the payment options screen before a list of options has been supplied makes findOption throw on null, which crashes the view. A missing options list should behave like an empty one: no option is found and the screen keeps working.

Right now onCreateView hands the public `options` field straight to findOption, and findOption iterates it with a for-each loop. If setOptions was never called, or was called with null, the loop dereferences null and throws. The field's doc comment even spells this out: it says findOption "fails on null." findOption already returns null when no option matches, so callers probably handle a null result. Treating a null list the same way fits that contract without adding a new outcome.

I'm putting the guard inside findOption, not in onCreateView, because findOption is public static and every caller gets the protection that way. I'll also update the comment so it says null is treated as a list with no options. A test should check that findOption(null, any code) returns null without throwing. It should also check that an empty list returns null and a matching provider code still returns its option.